The strike-up quick reply adapter extends a base adapter and view holder with unclear single-letter names (`a` and `b` from package `d3`). It looks up its views through `R.ViewIds` rather than the normal `R.id` resource ids. That puts it out of step with the rest of the app's list adapters, which are moving to the standard BaseQuickAdapter library. It is also hard to read and maintain. I want this adapter on the same library base types and standard view ids as the others. The add slot and the saved replies must render and behave exactly as they do today.

Today `StrikeUpQuickReplyAdapter` extends `a<ImQuickReplyBean, b>`, and `convert` receives a `b`. Every view is addressed as `R.ViewIds.something`. Rows with `isEdit()` are the add slot. They get the plain stroke background, show `ll_add`, and hide `iv_delete` and `tv_content`. Saved replies get the 2dp main-stroke background only when `selectedPosition` equals the holder's adapter position, otherwise the plain f5f7fa shape. They hide `ll_add`, show the delete icon and the content view, and put `item.getContent()` into `tv_content`. The delete click is registered on every row, including the add slot. The base names are unclear, and `R.ViewIds` does not match how the other adapters refer to views. Those adapters are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` with `R.id`, so this one should follow.

I am keeping the change mechanical. I swap the two imports, the class's type parameters and the `convert` signature to `BaseViewHolder`, and turn each `R.ViewIds.x` into `R.id.x`. I am not rewriting the body. The visibility calls still go through `helper.a(id, boolean)`. Whether `BaseViewHolder` exposes that exact method, or whether it should become a named visibility setter, still needs a look before this compiles. The drawable references, the selection comparison and the listener wiring stay as they are, so behaviour should not shift. The sibling adapters for combined greetings, quick reply management and dialog comments are converted in the same pass. Each of their type parameters and signatures needs checking, and so does any listener interface that passes the holder type.

A test should bind an add-slot item and a saved item. It should assert which of `ll_add`, `iv_delete` and `tv_content` are visible and check the content text. It should confirm that the selected background appears only at `selectedPosition` and never on the add slot. It should also check that a delete-icon click is still reported.